When I pick a gallery photo for the couple photo and copying it into the temp file fails, both streams are left open. Going back from that screen can also crash when the interstitial ad was never set up. Both should be handled cleanly.

In the gallery case (requestCode 1) the code opens an input stream from the content resolver and a FileOutputStream on tempFile. It copies with copyStream and then closes the output, and closes the input only if it is non-null. If copyStream or the output constructor throws, control jumps to the catch and neither stream is closed. The null check also comes too late, since the copy has already used the stream. I'll put both in a try-with-resources so they close on every path. The output stays closed before startCrop, so the crop screen still reads a fully written file. Try-with-resources skips closing a null resource. A null input still fails inside copyStream, and the existing catch handles that, as it does now.

onBackPressed calls interstitialAd.isLoaded() with no check. If ad setup failed, interstitialAd is probably null, so I'll guard it with a null check. The Backgrounds activity has the same two patterns and needs the same fix. A test should check that a failed copy starts no crop, and that pressing back with no ad does not crash.